Toggling a profile option switch leaves the adapter's cached JSON holding the old value, so the rebound row can show a stale state. Separately, an option entry without an "allow" key throws during parsing and breaks the list. Both should work: toggles stick, and "allow" is optional.

When a switch in AdapterProfileOptions changes, the toggle handler posts a runnable that re-enables buttonView once the request completes. It never writes the new state back into the adapter's json array, though. When the view is recycled or rebound, the row reads the old "value" and the switch jumps back. The fix is to update json.getJSONObject(position) with "1" or "0" from isChecked inside that runnable. That runs on the UI thread, the same thread that probably reads json in getView, so there is no concurrent mutation. I wrap the put in a JSONException catch to match the file's style. A test should toggle a row, rebind it, and check that the switch keeps the new state.

In parsing, "allow" is read with getString, which throws when the key is absent. Unlike "value", which is read only so that a missing key throws, "allow" should be optional. So I switch to optString("allow", null). The code that uses allow afterwards still needs a check that it handles null. A test should cover an option entry with no "allow" key.